The main screen's AppLovin ad callback class is called a_2 and sits in the androidx.constraintlayout.core.state package, where it has no business being. It should live in the app's own code under a name that says what it does, so that MainActivity stays readable.

Today MainActivity, when the user is not premium, sets the mediation provider to "max" and then passes a new androidx.constraintlayout.core.state.a_2(this, 16) to AppLovinSdk.initializeSdk. That class implements both SdkInitializationListener and MaxAdListener. Its own doc comment says it loads the native ad once the SDK is ready and swaps each loaded ad into the placeholder. Keeping it in a library's package under an unclear name hides app behaviour inside what looks like third-party code, and it invites clashes with the real constraintlayout artifact.

I will move it into a components package and rename it NativeAdListener. Its constructor signature and fields stay as they are, so the call keeps passing this and mode 16. I will add the components.NativeAdListener import alongside helper.ClickBinder and use the simple name at the call site. Any other references to a_2 probably need the same update, so I still need to search for them. A build and a run as a non-premium user should show the native ad still loading.